The scan task executor no longer builds against the current task scheduler. The scheduler's collection of scan schedules, its accessor for the underlying scheduler, and its static helper that produces a TaskInfo for a schedule have all been renamed, and the executor still uses the old names. It should compile again and behave exactly as before: cancelling pending tasks still cancels each scan schedule by its enum name, and a successful run still queues the other scan schedule before rescheduling itself.

Right now the executor reaches into FsmTaskScheduler in two places. cancelPendingTasks loops over scheduler.schedules and calls safelyCancelPending with each schedule's name(). The SUCCESS branch of the run handler builds a TaskInfo with FsmTaskScheduler.createTaskInfo, queues the opposite schedule (daily after hourly, hourly after daily) through taskSchedulerAccessor, and then schedules its own TaskInfo. The scheduler now exposes these as taskTags, schedulerAccessor and getTaskInfo. Other parts of the code are being moved to renamed APIs at the same time, so this is one piece of a wider rename, not a change in behavior.

I'm swapping the three names and leaving the logic alone. I could write a small adapter that keeps the old names, but that would only hide the rename and leave two names for one thing. The details that must stay the same are that cancellation tags remain the enum names, which onRunTask parses with valueOf, that the other schedule is queued before this one, and that the default case still schedules nothing extra. I still need to check that taskTags holds ScanSchedule values, because the loop variable's type depends on it, and that getTaskInfo builds a fresh TaskInfo each call, as createTaskInfo seemed to.

A test should check that cancelPendingTasks calls safelyCancelPending once for each entry in taskTags, using its name(). It should also check that an hourly SUCCESS schedules the daily TaskInfo and then the hourly one, and that a daily SUCCESS does the reverse, both returning RESULT_SUCCESS.